Every UI test class re-types the same sign-in steps: wait for the sign-in screen, type the email, type the password, then fire the IME action on the password field. Some classes keep a private helper for this and others inline the four steps. The result is a dozen copies that drift apart and that all need editing if the sign-in screen changes its labels or flow. I want one shared way for any test to sign in with a given email and password. Each test should say which account it uses, and not how sign-in is driven.

Right now EntryJobsTest and MainActivityTest each define a private signIn(screen, email, password). It waits for "Sign in" among the screen's texts, types into the "Email" and "Password" fields, and invokes the IME action on "Password". ProfilesTest, HomeTest, TitleJobsTest, NavigationTest, RoomJobsTest, SettingsJobsTest, BillingJobsTest and SocialJobsTest inline the same four calls inside their own setup helpers. WatchTest has a signIn(screen) that hard-codes ben's credentials with the same body. Every copy is identical apart from the credentials, so nothing is lost by collapsing them.

The question is where the shared code lives. The obvious options are a base test class, a top-level helper function, or a member on AppScreen. Every copy already drives the screen only through AppScreen's waitFor, type and ime. A member method on AppScreen therefore fits naturally: it needs no receiver parameter, it reads as screen.signIn(email, password) at call sites, and test classes keep their current structure with no inheritance. I'll add signIn(email: String, password: String) next to ime, with a short doc comment saying it waits for the sign-in screen first.

The sign-in helper does not wait for anything after the IME action, and it shouldn't. What comes next differs per test. It might be the device-code step for dan, the e-mail confirmation screen for an unverified account, the profile list for ada, home for ben, a wrong-password message, or the "Enter a valid email." message for an empty email. Each caller keeps its own follow-up waitFor. The empty-email case also matters: passing "" must still type it rather than skip the field, which a straight port of the body preserves. In EntryJobsTest the password-reset flow clicks "Sign in" and then signs in with the new password. That works because the helper's first step waits for the "Sign in" text, just as the old private function did.

Beyond AppScreen, the change touches every test file listed. In EntryJobsTest and MainActivityTest I delete the private helper and switch each call from signIn(screen, …) to screen.signIn(…). In the other classes I replace the four inlined lines with one call, keeping each class's surrounding helpers such as home(), settings(), me() and open() untouched. For WatchTest I'll keep its zero-credential signIn(screen) wrapper, since its callers probably rely on that signature, and just delegate to screen.signIn with ben's email and password. I also need to check that no other test file still carries its own copy.

This is a pure refactor of test code, so no new test is needed. The existing suite is what pins the behaviour. Each sign-in scenario should pass exactly as before, including wrong password, empty email, device limit, unverified email, PIN profiles and the deep-link entry points in NavigationTest, RoomJobsTest and BillingJobsTest. A failure in any of them would point to a difference between the shared helper and the copy it replaced.